Typing in the address location search can make the list flicker, show stale rows, or crash. Filtering work touches the list the RecyclerView is currently displaying, off the main thread. The shown list should only change once results are delivered to the UI.

Right now performFiltering in SelectAddressLocationAdapter writes straight into the selectAddressModelListFiltered field. An empty query points it at selectAddressModelList, and any other query points it at a new filtered list. Only after that does it put the field into FilterResults. Filter runs performFiltering on a worker thread, so the adapter's backing list can be swapped while the RecyclerView is binding or counting items on the main thread. That can leave getItemCount and the bound positions out of step, which is the probable cause of the glitches and index errors. The FarmerSelectionAdapter filter does the same thing with farmersList.

The fix is to build the result in a local variable and return only that through filterResults.values. The field should then change in one place. That is probably publishResults, which still needs a look to confirm it assigns from results.values and notifies the adapter. A test should run a non-empty query and then an empty one, and check that the adapter's item count changes only after results are published.